The user profile screen and the post-authorization screen both handle gender as bare numbers: 0 for the secrecy option, 1 for male, 2 for female, and -1 on the profile screen for "nothing picked yet". The same literals are repeated in the click handlers, the radio display logic and the unsaved-changes check, so a reader has to lean on comments to know what each number means, and the two screens could drift apart. I want both screens to refer to these gender codes by name, with the values sent and compared staying exactly as they are today.

Right now the profile activity builds currUserInfoModel with a gender of -1, and the comment there explains that -1 matches none of the real values (0, 1, 2) until the user picks one or the load fills it in. The three box click handlers write 1, 2 and 0 into the model. The display code checks for 0 (secrecy) and 1 (male) and lets anything else, -1 included, fall through to female. The change check only counts gender as changed when it isn't -1 and differs from the loaded userInfoModel. The authorization success activity repeats the same 0/1/2 scheme for its userGender field, both in its display branch and in its three click handlers.

The problem isn't a wrong value. The meaning of each number lives only in comments, and it is copied across two activities. Anyone touching one screen has to know the other uses the same encoding. A typo such as writing 2 where 0 was meant would compile cleanly and only show up as a wrong radio selection or a wrong value sent to the server.

I'll replace every literal with a named constant: GENDER_NONE for -1, GENDER_DESCUZ_NONE for the secrecy value 0, GENDER_MALE for 1 and GENDER_FEMALE for 2. The "DESCUZ" part of the secrecy name is a bit unclear, but it marks that 0 is the backend's own "not disclosed" value and keeps it apart from GENDER_NONE, which is purely a client-side "not picked" marker. Keeping those two separate matters because the change check depends on telling them apart. Both activities use the names unqualified, so the constants have to be in scope for both. They probably belong somewhere both already inherit or implement, and since both extend BasePhotoPreviewActivity that is a likely place. I still need to confirm where they end up and that nothing else clashes with those names. I'd rather do that than introduce an enum. The model's getGender and setGender take ints, the server deals in these ints, and an enum would mean converting at every boundary for no gain in this pass.

The behaviour has to stay identical, including the edge cases. The display logic keeps its shape: secrecy and male are matched explicitly, and every other value still falls to female, so a -1 still renders as female exactly as before. I'm not changing that branch structure here, only naming the compared values. The change check keeps treating GENDER_NONE as "untouched", so a user who never taps a gender box doesn't trigger a spurious modification. In the authorization activity the existing comment already says the click handlers write back the same three values the display reads, and that stays true with the names.

Nothing beyond these two activities strictly has to change, assuming the constants are defined once where both can see them. It is still worth searching for other places that compare getGender() against 0, 1 or 2, since they would benefit from the same names. Any comment that spells out the numbers can stay, because it documents what the constants equal.

A test should pin down the constant values themselves: GENDER_NONE is -1, GENDER_DESCUZ_NONE is 0, GENDER_MALE is 1 and GENDER_FEMALE is 2, so nobody renumbers them without noticing the server contract. Beyond that, it should check that the male, female and secrecy boxes set the model to those values. It should also check that the unsaved-changes check returns false when the nickname matches, gender is still GENDER_NONE and no icon path is set, and true once a gender different from the loaded one is picked.